Preference keys and shared constants are spread across several overlapping holder classes (CleanConstants, Constants, CleanPrefKeys). Different screens read or write the same key, such as the clean-finish amount or the news switch, through different classes. They should all come from one agreed constants class, so the keys cannot quietly drift apart.

SpeedCleanDoneActivity's setShowAmount stores the formatted clean amount under CleanConstants.CLEAN_FINISH_AMOUNT, and only when the string is non-empty. Elsewhere the same family of keys is reached through CleanConstants, Constants and CleanPrefKeys, depending on the screen. For example, CLEAN_FINISHDONE_NEWS_SWITCH is read from three different holders. If any two of those ever hold different string values, one screen writes a key that another never reads. I am picking one home, AppConstants, and pointing every reference at it. A local alias or a delegating class would keep the duplication alive.

Here that means swapping the import and the one reference. The empty-string guard stays as it is, so the last stored amount is still kept when an empty string comes in. AppConstants has to define CLEAN_FINISH_AMOUNT with exactly the string the old class used, or amounts already stored under the old key will vanish. Someone still needs to check that. The other holder classes need their call sites migrated too. A test should write an amount through setShowAmount and then read it back under the same key that the result screen reads.